The transfer screen that moves money to a VIP card from another VIP card no longer builds. The keyboard helper now lives in a different package, and the tip dialog tells its listener through a renamed callback. This activity should compile again against both, and confirming the "can't transfer" dialog should still clear the account field.

Today TransferToVipCardByOtherVipCardActivity imports KeyboardUtils from com.mr.utils.keyboard. The helper is now in com.mr.utils.input, and other screens such as OldEcLoginActivity already import it from there. The activity also passes itself to TipDialog as the confirm listener. The dialog's ConfirmListener interface declares onConfirm(), but the activity still overrides clearAccountInput(). With @Override on that method, the class fails to compile and leaves onConfirm unimplemented. So I need to fix the import and rename the override to onConfirm. Its body stays the same: it sets accountInput to empty, and the text watcher reacts to that.

I could keep a separately named helper and call it from onConfirm, but one method is simpler. I also have to update the comment in showCantTransferDialog so it names the new callback. The activity's other calls to KeyboardUtils probably need a look in case that method was renamed too; OldEcLoginActivity now calls hideSoftInput. A test should check that pressing the dialog button dismisses the dialog and leaves accountInput empty.